The comment-screen activity has parameter and local names that are misspelled or misleading. Examples are "reslut", "falg", "publistTime" and "hashamap". The delete-comment callback also takes its JSON response string under the name "everyId", which makes it look like a comment id. This makes the code harder to read and search, and invites mistakes, for instance passing an id where server output is expected. Please give these names correct, descriptive spellings. Behaviour must not change: the public callback method names and the map keys the list adapter reads stay as they are.

Several methods in this activity carry sloppy local names. getMyBolgContentFromAsync takes its server response as "reslut" and parses it with new JSONArray. getMoreDownMyBolgLookFromAsync takes an int "falg" and checks it against 1328 and 1329. A 1328 appends older comments to the end of mlinkList, sets the background when the list is empty, and removes the footer at the end of the data. A 1329 inserts newer comments at the front. setToLinkList and setToLinkLists build a HashMap named "hashamap" from a parameter named "publistTime". The worst case is getDeleteCommentFromAsyc: its parameter is called "everyId", yet it is handed straight to new JSONObject and read for a "result" field. So it is really the server's reply, not a comment id. That name collides in meaning with the everyId passed to asyncHandle.execute just above.

Nothing is broken at runtime. The cost is readability and the risk of future misuse. Someone reading getDeleteCommentFromAsyc would reasonably think it receives an id. Someone searching for "publishTime" would miss the builder parameters spelled "publistTime". So I rename: "reslut" becomes "result", "falg" becomes "requestFlag", "publistTime" becomes "publishTime", "hashamap" becomes "hashMap", and the delete callback's "everyId" becomes "result". "requestFlag" says what the int is, a code describing which kind of load was requested. Plain "flag" would say little, and naming it after only one of its values would mislead.

The code tempts me to go further, and I am deliberately not doing that. The method names themselves are misspelled (Bolg, Asyc). They are public and probably called by the async task classes, maybe also through the base activity or by name. Renaming them means finding every caller, and possibly a silent break if anything resolves them dynamically. That needs a separate look. Likewise the map key "replayEmail" is misspelled. The comment says the adapter reads that key and treats "0" as a plain comment and anything else as a reply. Changing the key here without changing the adapter would quietly turn every entry into one kind. So all map keys stay exactly as they are: "id", "replayEmail", "username", "reusername", "email", "contents", "publishTime" and "isViewed". So do the 1328 and 1329 literals. Pulling those into named constants would be nicer, but other files probably send the same numbers, so that is a wider change.

The edge cases are about renames not colliding or missing a spot. In setToLinkList the parameter becomes "publishTime". Its caller already has a local "publishTime" read from the JSON, but that sits in a different method, so there is no shadowing problem. Inside the builders the value still goes under the "publishTime" key, now from a parameter with the same name, which reads cleanly. In getMoreDownMyBolgLookFromAsync every use of the flag has to be renamed. There are the two insert branches, the empty-list background check and the footer removal at the end of data. Missing one would not compile, which is a useful guard. In getDeleteCommentFromAsyc the only use is the JSONObject constructor. The method's own result check reads a JSON field called "result", while the parameter is now also called "result". That is legal and unambiguous, since one is a string literal key.

Nothing outside this file has to change. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. The private builder signatures keep the same types and order.

For verification, the project must compile. Existing behaviour should be confirmed unchanged. Loading older comments with 1328 should still append and drop the footer when exhausted. Refreshing with 1329 should still prepend. Deleting a comment should still toast success when the reply's "result" is "success". The map entries the adapter receives should hold identical keys and values as before.